The top-k n-gram method limits k to the number of results in two places: once inside the try block and again where the list is returned. I want one clear bound in one place that also covers the error path, so later edits cannot break either case.

Right now the method sets k to Math.min(k, ngramFreqs.size()) just after getNGramsWithFrequencies returns. The comment there says this keeps the subList call in range. But the return statement already builds the result from topk.subList(0, Math.min(k, topk.size())). So the earlier clamp does nothing useful. It is also misleading. If getNGramsWithFrequencies throws, that clamp never runs, and only the one at the return protects subList, because topk is probably still empty after the catch logs the error. The early clamp also measures the map, while subList works on topk, so it checks the wrong collection.

I'll remove the reassignment of k inside the try. I'll keep the bound at the return, since it is tied to the list that subList actually slices, and add a short comment saying it also handles the empty list left after an error. Behaviour should stay the same. Tests should cover three cases: k larger than the number of distinct n-grams returns every n-gram, k smaller returns exactly k, and a failure inside the try returns an empty list instead of throwing.